When a catalog record defines several tabs, each with its own encoding, the encodingType file for a manuscript now holds one comma-separated entry per tab (for example "slp1,deva"). Text search and the verse index still read that file as a single value, so they fail to find the text files. Both should use the entry for the current tab, and fall back to the first entry when the manuscript has fewer entries than the current tab number.

In both `searchForText` and the verse-index path further down, the code checks whether `encodingTypeFile` exists. If it does, it takes `IOAssistance.readEntireFile` as the whole encoding and builds `textPath` as directory/filename.encoding. Once saving annotations writes per-tab lists like "slp1,deva", that gives a nonsensical extension such as "rv.slp1,deva", and no text is found. The fix is to split on commas and index by `appstate.getCurrentTabNumber()`. I'll put that in a small private helper so both call sites stay identical rather than duplicating the split logic. When no encodingType file exists, both sites still use `getDefaultEncoding`.

The edge case is a manuscript whose record has a single tab, or whose file predates multi-tab records. Its file holds one entry while the current tab may be 1 or higher. Indexing would then go out of bounds, so when the tab is not less than the entry count I fall back to entry 0. A single-value file still splits to one entry, so single-tab catalogs behave as before. The test should save annotations on tab 1 of a two-tab record and check that the file reads "slp1,deva". Search and the verse index should then resolve against the deva text, and a second manuscript with just "slp1" should still index through the fallback.